The home screen code talks to the long-press popup menu through a class named `b` and a method named `a()`. Nobody reading it can tell what these are. There is also no single place that puts an item's view into a page or the dock at the item's cell and span. I want the popup referred to by readable names, and I want a clear way to place an item's view, so that the code and the new launcher tests can rely on them.

Right now Workspace holds its long-press menu in a field typed as `b`, imported from the popup package. When a drag actually moves the item, it calls `a()` on that menu so the menu goes away. The intent is clear from the comment ("its long-press menu is no longer wanted"), but the names hide it. The popup class gets meaningful names, `PopupMenu` with `dismiss()`, and the new long-press test already imports `PopupMenuItem` from the same package. So here I only change the import, the field type and that one call. Every other caller of the popup elsewhere probably needs the same rename and still needs a look.

I'm also adding `addItem(ItemInfo, View, CellLayout)`. It calls `addViewToCellLayout` with the item's cellX and cellY and spans clamped to at least 1, so a row stored with a span of zero still occupies one cell. I pass -1 as the index and true as the last argument. Keeping this beside `saveItemPosition` keeps placing and persisting in one class. The tests should check two things. A shortcut loaded at (1,1) is found by `getChildAtCell(1,1)`. A long press that then moves dismisses the popup.